Request validation currently relies on the `common.Preconditions` helper, and that dependency is being replaced by a project-owned set of checks in `common.base`. `ReportRequest` should move to the new helper. Its behavior must stay exactly the same: a missing payload or tag still fails with the existing message.

Right now `ReportRequest.execute` calls `Preconditions.checkNotNull` on `payload` and on `tag`. Both calls use the message "请输入请求参数". Only after both checks does it hand `appConfig`, `payload`, `tag` and the callback to `ReportManager.getInstance().report`. The checks are moving to `common.base.Checks`, so this class has to switch its import and its two call sites. I am changing only the class name and leaving the arguments and messages as they are, because the method should keep its current behavior. Callers probably depend on a null payload or tag throwing before anything reaches `ReportManager`, and I still need to confirm that.

Other classes that import `common.Preconditions` probably need the same edit, and I still need to look for them. The new `ChecksTest` should pin down that `checkNotNull` returns the same reference it was given, and that on null it throws a `NullPointerException` whose message is exactly "请输入请求参数". It should also cover the `%s` formatting in `checkState` and `checkArgument`.